The composable helper that loads the file listing from the current context and hands it to a callback has a name that says nothing about what it loads. Readers of the dialog code cannot tell what it fills in. It needs a name that describes its job, and every call site should use the new name.

Right now `ContextEffect` reads `LocalContext.current` and starts a `LaunchedEffect(Unit)`. That effect builds the file listing on `Dispatchers.IO` and passes a `List<DocumentEntry>` to the block. The comment says a failed listing passes nothing. The name only says the effect uses a Context, which is true of many helpers, so at the call sites `ContextEffect { filesState.value = it }` gives no hint about what is being loaded. Since these are the files the shader dialogs list, I'll rename it `CubeFilesEffect`.

This is a pure rename. The signature, the IO dispatch and the failure handling stay as they are. Both callers in this object, the dialog that fills `filesState` after it is emitted and the one that shows `ShaderList`, must switch to the new name. The function is `@JvmStatic` and public, so I still need to search the project for any other callers. No test needs new behaviour pinned; a successful compile is the check.